In the question grid for a study session, cells for questions the user has not answered sometimes appear highlighted as if answered, with the primary-color background and white text. This happens after scrolling or after the grid refreshes. Unanswered cells should always show their normal default look, and answered ones the highlight, so the user can tell which questions are still open.

In getView of QuestionInfoAdapter, the cell's TextView gets the primary color background and white text when mUserAnswers holds an entry for the question's id. Nothing resets those values when there is no entry. Because the grid recycles views through BaseAdapter's getView, a cell that last showed an answered question keeps its highlight when it is rebound to an unanswered one. That is where the stale highlighting comes from. The fix is a reset in the else branch. I don't want to hard-code a "normal" color there, because the layout probably defines the default background as a drawable, maybe a bordered shape or a selector, and the text color as a ColorStateList. A flat color would lose both.

So the first time I see a given TextView, before any setBackgroundColor call, I capture its original background Drawable and getTextColors() in a view tag keyed by R.id.tv_question_item. In the unanswered branch I restore both from that tag. Capturing only while the tag is null matters. Otherwise a recycled, already-highlighted view would record the highlight as its default. setBackgroundDrawable is deprecated but works on all API levels. Sharing the one Drawable instance between highlight and restore on the same view is fine unless it is a ColorDrawable, which setBackgroundColor recolors in place. A test should bind an answered question, then rebind the same view to an unanswered one, and check that the background and text colors match the inflated defaults.